The play tests have two small problems. The helper that builds a test map layer only points readers to "GAPS section F" and never says what bytes it writes. A separate test also boots a whole new run just to check where the hero waits before walking in, even though another test already checks that starting position. The layer helper should describe its own format. The walk-in position should be checked once, where the start is already inspected, so the suite is easier to read and quicker to run.

The `layer(columns, rows)` helper has a doc comment that only refers to an outside section, "GAPS section F". Someone reading the test can't tell from it what the layer holds. I'll describe the layout in the comment instead: the type byte, tile width and height, columns, rows, an empty label and no cells. The challenge tests spell out their room file in the same way.

The separate test `theWalkInStartsOutsideTheEntryDoorOnItsRows` starts its own run with `startRun(2000)` and `GameManager.getInstance().startGame()`. It then asserts three things about the player's transform: x lies beyond `(DOOR_COLUMN + 2) * TILE`, and z lies in the door's rows, from `(DOOR_ROWS[0] + 1) * TILE` up to but not including `(DOOR_ROWS[1] + 2) * TILE`. Another test already asserts the player's starting x and z against `retreat`, and its y against 0, just before it loops through state 700. That is the same moment, so I'll move the three checks and their explanatory comment in right after those equality checks and delete the separate test. This drops a full run setup. The equality with `retreat` pins the exact spot, and the new range checks record why that spot is right: the hero is outside the right-hand door column, not moved along z onto the door column in another row. I'm probably relying on that test's setup producing the same room and door as the removed test. I should confirm it uses the same map, so that `DOOR_COLUMN` and `DOOR_ROWS` apply there.

The bounds need to carry over exactly: a strict greater-than on x, and a half-open range on z. Nothing else in the test's flow changes. The frame loop that follows still waits up to 200 frames for the state to leave 700.